BlogListFragment and its sibling list fragments extend a fragment base class named m from package b.n.c. They override lifecycle hooks under short names such as c0 and f0. They read arguments through a field called t_2. Nobody can tell what these do, and they don't line up with the standard AndroidX Fragment API. The fragments should be written against the ordinary Fragment lifecycle so they are readable and maintainable.

Right now BlogListFragment extends m from b.n.c. It overrides c0 as its create hook and f0 as its view-creation hook, and in c0 it calls getString("somedata") on t_2. What those names mean is unclear. The call to super in c0 only suggests that it is the create callback. I'll swap the import and superclass for androidx.fragment.app.Fragment, rename c0 to onCreate and f0 to onCreateView, and replace t_2 with getArguments(). The body of onCreateView doesn't need to change.

This can't be done for one fragment alone. StreamListFragment, TimelineFragment and AskQuestionListFragment share the same pattern. There, u() becomes getActivity(), L() becomes getResources(), x() becomes getContext(), R0 becomes startActivityForResult and X becomes onActivityResult. SwipeRefreshLayout.h and a() become OnRefreshListener and onRefresh. getArguments() returns null when a fragment is created without a bundle, so each call site that builds these fragments still needs checking to confirm it passes one. A test should create BlogListFragment with a "somedata" argument and confirm that onCreate and onCreateView run without crashing.